Right now the bootstrapped application serves only the health endpoints. Every other path, including the root, never reaches a REST handler. Requests to `/`, to arbitrary paths, and POSTs with a body should all pass through the RESTEasy deployment. Since the application declares no resources, each of these should get a 404 with an empty body, while `/q/health` keeps answering 200. The handler also looks up the current Vert.x request from the bean container. That lookup has to be request-scoped so that concurrent requests never see each other's state.

The router setup in `ApplicationImpl` runs its tasks in order: `preinitializeRouter`, `initializeRouter`, `finalizeRouter`. Nothing starts a REST deployment, so the catch-all routes have no handler behind them. The fix is a startup task that builds an empty `ResteasyDeploymentImpl`, starts it, and stores the result of `vertxRequestHandler` under `proxykey80`. That task has to run before `initializeRouter`, and it needs a `ResteasyVertxConfig` read in `Config`. The handler resolves `CurrentVertxRequest` through Arc, so the components provider also has to register a bean for it.

The bean's scope is the delicate part. A singleton instance, or a fresh instance on every lookup, would be simpler, but both are wrong. A singleton leaks one request's routing context into another request. Fresh instances lose whatever was set earlier in the same request. I want a `RequestScoped` bean whose `get` returns a single client proxy. On each call, that proxy forwards to the instance held by the currently active request context, and it creates that instance on first use with `create`.

The first test sends `/`, `/any/path`, and a POST to `/x` with a body. Each must return 404 with an empty body, and health must still return 200 afterwards. The second test activates a request context, sets an object on the proxy, saves the context state, and deactivates. It then activates a fresh context and checks that the proxy returns null there. Finally it reactivates the saved state and checks that "first" comes back, which covers both isolation and propagation.

The test log handler formats records with `String.format` over the raw message and its parameters. RESTEasy's startup probably logs messages that are not in printf style, so I will switch the handler to `ExtLogRecord.getFormattedMessage`, which applies whatever style each record declares.